After an admin reopens an item of a closed defect ticket, they can choose "view all tickets" from the ticket's details. The linked-ticket listing opens but stays empty, even though the server returns the linked tickets. The admin should see every ticket in the chain, meaning the original and the one created by the reopen. Without that, there is no way to follow a defect's history across tickets. A resident-flow test should cover this path.

In the linked-ticket listing fragment, the background task `getDefectReportTask` parses the response's "data" into a JSONArray and adds its length to `loadedCount`. Nothing ever turns those rows into entries of `defectReportList`, which probably backs the adapter, so the ListView keeps zero rows. My fix is to have the task copy each JSONObject into a HashMap. The keys stay exactly as the server sends them, because the adapter reads those field names, and there is no point guessing at a remapping. The rows go into a per-task `page` list during the background work. Only in the post-execution branch that makes the list visible do I add them to `defectReportList`. That keeps the shared list off the worker thread. Values are read with getString, so any numeric fields arrive as strings. The adapter's use of those fields still needs a look to confirm that is fine.

For the test, I build on the existing `adminReopensItemOfClosedTicket` scenario. It dismisses the dialog, waits for DefectReportDetailsFragment, taps the toolbar icon and picks `btn_view_all_tickets`. After DefectReportLinkedTicketListingFragment appears, it waits until `lv_defect_report` reports exactly 2 items. I use a count and not mere non-emptiness because it pins down both the original ticket and the new one, and it would catch duplicate or missing rows.